In my articles, after the next page fails to load, tapping the list footer to retry loads the last page already shown again instead of the missing next page. The tap should bring the page that failed, just as scrolling to the end again does.

Today the footer click handler starts getTopArticleRunnable with currentPage as it stands. The comment says so: it reloads currentPage without advancing it. After a failed load, currentPage has been put back to the last page shown, so a retry by tap fetches that page again. The user sees duplicates and never gets the second page by tapping. Scrolling to the end works because it raises the page before loading. The club fragment's onScrollEnd saves preCurrentPage before raising currentPage, and this fragment probably does the same, which I still need to confirm. So the click should set currentPage to preCurrentPage + 1 before starting the load. That works whether or not the failure has already rolled currentPage back. It is simpler than adding a separate failure flag.

The club fragment's footer has the same flaw and needs the same line before loadCurrentPage(). Its comment also needs rewording. I'll correct the comment here too. The test should fail the second page once and then tap footerView. It should check that more than 50 rows show and that row 50 after the headers is "第60条", the same result the scroll path must give.